The call status bitmask on call logs (outgoing, incoming, answered, missed) is built and read as bare numbers scattered around the code: 1, 2, 4, 8 in the call log builders, 0x01 through 0x08 in the call set's status checks, and precombined values like 5, 6 and 10 in the device call log import. Nothing ties these places together, so a typo or a changed bit in one place silently breaks missed/answered detection elsewhere. I want every place that sets or tests these bits to refer to one shared definition. Stored values and behaviour must not change.

Today the call log builder sets callStatus with literal bits. An incoming call gets 2. Then it gets 4 if callStart is positive or the final SIP code or reason counts as answered, and 8 otherwise. Outgoing calls always get 1 | 4. The second builder, which works from caller, callee and hangupCause, does the same thing with 2 or 1, then 8 for the missed hangup causes and 4 for the rest. CallLogSet decodes those bits with hex masks. ContentManager writes the sums 10, 5 and 6 directly. The only documentation listing what every bit means is a Chinese comment. That is fragile: a precombined 10 gives no hint that it means incoming plus missed.

I'm putting named constants on CallLog: CALL_OUT, CALL_IN, CALL_ANSWERED and CALL_MISSED. Each keeps its current value, 1, 2, 4 and 8, and I'm replacing every literal with them. Composite values become explicit ORs, so 10 becomes CALL_IN | CALL_MISSED. I considered an enum or an EnumSet, but mCallStatus is an int field and is probably persisted. Changing its type would mean a storage migration for no benefit. Int constants keep the stored values identical.

Behaviour has to stay exactly the same, including the quirks. Outgoing calls still always carry the answered bit. isMissed still ignores the missed bit unless the incoming bit is set. A call from myNumber to itself is still treated as incoming, because the callee check comes first. I'm not fixing any of these here.

I still need to search the rest of the project for other uses of these numbers, such as queries or filters that compare against 5, 6, 8 or 10. A test should check that the four constants equal 1, 2, 4 and 8. It should also check that the imported missed, outgoing and incoming device records produce the same mCallStatus values as before, and that isOutCall, isInCall, isAnswered and isMissed give the same results for those combinations.